The view binding class for the edit-IBAN screen gets its view lookups and its click listener from classes in a package called `CVA`, with the unclear names `HUI` and `MRR`. The sibling bindings for the notice dialog, FAQ and new-ticket controllers have the same problem. It is unclear whether those classes exist on the classpath, and nobody can tell what they are. The bindings should use the ButterKnife library the screens already implement (`Unbinder`). That way they compile against a known dependency and behave like standard ButterKnife bindings, including debounced clicks.

Today `EditIbanScreen_ViewBinding` does all its view work through `HUI`. It calls `findRequiredViewAsType` for the toolbar, confirm text, progress bar and the three name/IBAN edit texts. It also makes one `findRequiredView` plus `castView` pair for the confirm card view, because that view is both a field and a click target. The click is wired with an anonymous subclass of `MRR` that overrides `doClick` and calls `target.onConfirmClicked()`. The class implements ButterKnife's `Unbinder`, and the call shapes and the "field 'x'" description strings match ButterKnife's generated code. So `HUI` and `MRR` are probably meant to be ButterKnife's internal `Utils` and `DebouncingOnClickListener`, under names whose origin is unclear.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and to change each reference to those. Everything else stays as it is: the R.id values, the description strings, the target types, the lookup order, and storing `view` into `viewConfirmButton` so `unbind()` can detach the listener after it clears the fields. I could write a local shim class with the old names instead, but that keeps the unclear dependency alive and spreads it to every binding. Pointing at the library keeps these classes identical in form to what ButterKnife's processor produces. I still need to confirm the ButterKnife version on the classpath has `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick` with these signatures. The matching usage here suggests it does.

The same swap has to happen in every binding that imports from `CVA`. That includes `NoticeDialogScreen_ViewBinding`, `FaqController_ViewBinding` (the ticket-count layout, SOS button and `view_faq_call` listeners) and `NewTicketController_ViewBinding`, plus any others, so I'll search for `CVA.` in every file. In `NewTicketController_ViewBinding` the text watcher is a plain `TextWatcher`, so there only the lookup calls and the send-ticket click listener change. Once nothing else references the `CVA` package, it can probably go, but I'll check first.

Behaviour should stay the same apart from one thing. The debouncing listener drops a second click that arrives before the first has been handled, which probably matches what `MRR` did, but I can't be sure. If a required view is missing, or the cast fails, ButterKnife's `Utils` throws with the same description strings, so error messages stay the same. The confirm card view must still be looked up once, so the field and the listener keep pointing at the same instance, as the existing comment asks.

A test should inflate the edit-IBAN layout and build the binding. It should check that every field is non-null and has the right type, and that `confirmCardView` is the same instance that holds the listener. It should also check that a click calls `onConfirmClicked` once, that two quick clicks call it only once, and that `unbind()` clears the fields and removes the listener without a crash. A similar smoke test for each other changed binding would catch a missed reference.